The connection type in app.utils.connman is called Connection2. The name doesn't say what the class represents and reads like a leftover version suffix. It should carry a descriptive name that makes clear it is a MongoDB server connection. Every user of the type, including the restricted tree viewer, should refer to it under that name.

Right now RestrictedTreeViewer imports app.utils.connman.Connection2. When it connects a placeholder node, it takes a raw ListenableFuture and casts the callback to Consumer<Connection2>. A null connection is treated as a failure and handled on the display thread. The same type shows up all over: in SelectionActions.openRoleEditor, in the FunctionManagerPanel and SearchIndexTab constructors and restoreConnection callbacks, and throughout the DataBrowserView interface signatures. The "2" says nothing to readers. I'm renaming the type itself rather than adding a subclass or alias, because an alias would leave two names for one concept. Java has no typedef anyway, so a wrapper type would be worse.

In this file the only edits are the import, the cast in the lambda, and the comment that names the type. Connecting, the null check and the thread handoff all stay the same. The raw-future cast is unchecked, but the compiler will still catch a stale type argument here. I need to make sure every such cast is updated across the project. The test that matters is a clean build with no remaining references to Connection2, plus existing behaviour tests staying green.